The new-invoice screen still reads the logged-in rider from the application's older user object. It uses that object for the invoiceable amount, the account and the user id. It also still overrides the old HTTP response callback name. Other screens now take their user data from the passenger info on the application and use the renamed HTTP callbacks. This screen should do the same, so that it shows and submits the correct amount and identity and keeps receiving its invoice responses.

Right now this activity takes the invoiceable amount for the money label and the upper-bound check from app.user. It also fills invoiceInfo.account and invoiceInfo.userId from app.user.account and app.user.id, and passes app.user into RequestBuilder.buildInvoiceParams. The response for tag 113 comes in through handleResponse. Other activities are moving their user lookups to app.passengerInfo and renaming the callback to onHttpResult, so this screen has fallen out of step. If the base class no longer calls handleResponse, the invoice submission result would probably never get handled here.

The fix is to point every user lookup in this file at app.passengerInfo. The amount, the account and the user id should all come from there, and passengerInfo should be what goes to buildInvoiceParams. One thing to watch is that the id field is named userId on passengerInfo, not id. The override also needs to become onHttpResult and call super.onHttpResult, keeping the same tag/data signature. I'm keeping the validation rules as they are: the under-50 floor and the not-greater-than-invoiceable check both stay, and only their data source changes. I still need to check that passengerInfo actually carries invoiceableAmount and account, and that buildInvoiceParams now accepts the passenger type.

The invoice record list screen uses the same controller endpoint family and has the same dependencies, and it has already moved the same way. I also need to search for any remaining overrides of the old callback names in this file, including an onError override if there is one. A test should check that the label shows the passenger's invoiceable amount plus "元". It should check that amounts above that value are rejected, and that a tag-113 response reaches the new callback.